The UI bar classes carry small readability blemishes. The free-gift countdown math wraps whole expressions in redundant parentheses, and the text-overrun fallback in the gift, rate-app and hidden-prize bars writes the negated offset as "0 - newX". EnergyBar names its layered entities _frame1/_frame2/_frame3, which says nothing about what each one draws. Tidy these so the code reads clearly, with no change in behaviour.

In FreeGiftBar the countdown splits the remaining milliseconds (NextGiftTime minus TimeUtils.millis()) into hours, minutes and seconds with TimeUnit conversions. The assignments to _minutesLeft and _secondsLeft are wrapped in outer parentheses that group nothing. Removing them cannot change evaluation, because the subtraction chain still runs left to right. The overrun check positions the text at "0 - newX" when half its width passes GAME_WIDTH * 0.25f - 136. Writing plain unary negation, -newX, gives the same float. RateAppBar and HiddenPrizeBar use the same pattern, so I make the same edit there to keep the three bars matching. I leave their else branches untouched, including RateAppBar's 110f y-position.

The EnergyBar fields get names that match their textures: _frame for ui/frame, _frameFill for the green fill that is recoloured blue in battery mode and blinks, and _frameFillRed for the red underlay. Every use has to be renamed, including constructor setup, AddRenderable order, colour switches and the alpha blink. The draw order must stay red fill, then green fill, then frame. Since nothing should behave differently, the test is that the countdown text, the text positions and the energy bar rendering all look the same as before.